The codebase has redundant code that lint and static analysis flag: casts to a type the value already has, needless boxing and conversions, and temporaries that are returned straight away. This noise hides real warnings. I want it cleaned up across the fragments, activities and the SOAP message builder, with behaviour unchanged.

In CheckoutFragment, validateNewCCFields stores its result in a local named luhnTest and then returns it. That local has the same name as the luhnTest method it calls, which is confusing, so I'll return the expression directly. The invalid-password alert passes Integer.valueOf(6) to getString. The formatArgs are varargs of Object, so autoboxing does the same thing and the literal 6 is enough. The message text and the short-circuit order (length check, then selectedExpDateMonth, then the Luhn check) stay the same.

The same kind of cleanup is going through other files. Integer.valueOf becomes parseInt where an int is wanted, and casts on getString, findPreference and getSherlockActivity go away. A toString on what is probably already a String goes away too, as do empty-string concatenation and temporaries in SoapMessageBuilder. None of this should change what the code does. Existing tests, or a quick check that the checkout validation and the password dialog still behave as before, should be enough.